Several test classes each carry their own copy of the code that puts a small coloured picture into the object store and gets back its address, so they can use it as a user's head icon. The copies differ: some inline eight lines in the middle of a test, one takes no colour, one names files "head_…png" and another "up_…jpg", and only one closes the output stream before reading the response. The tests should share a single way of doing this upload that every test class can call with a colour, so the behaviour is consistent and the test bodies stay readable.

In CircleTest two tests build the avatar themselves. Each creates a 60 by 40 ARGB bitmap, paints it red, makes an address from OssFileUrlParser.OSS_URL plus "head_" and System.nanoTime() plus ".png", opens an HttpURLConnection with PUT, compresses the PNG straight into the connection's output stream and asserts a 200 response. ActivityTest has the same block twice, once painted blue. ScreensTest has a private upload() with red fixed, and AlbumTest has a private upload(int color). The AlbumTest version is the most careful of these. It compresses into a ByteArrayOutputStream first, writes the bytes, closes the stream before it asks for the response code, and returns the URL string it built.

Because everything already extends AppTest, I will move AlbumTest's upload(int color) there as a package-private static method and drop the private copies. I am choosing that version over the inline one. Closing the stream before reading the response is the cleaner way to end a PUT. Returning the URL string it built avoids depending on c.getURL(). The inline blocks also used a "head_…png" name while the helper uses "up_…jpg". These tests only pass the returned address to the server as headicon and user_bg, so the name should not matter, though that is an inference. I am not adding a separate avatar helper because every copy makes the same 60 by 40 bitmap and PUTs it to the object store.

In CircleTest both inline blocks become upload(Color.RED), and the OssFileUrlParser, HttpURLConnection and URL imports go away. I still need to check that nothing else in CircleTest uses them. ActivityTest gets the same treatment, using Color.RED and Color.BLUE to keep its two colours. ScreensTest calls upload(Color.RED) and drops its Bitmap, ByteArrayOutputStream, OssFileUrlParser and net imports. AlbumTest keeps HttpURLConnection and URL because other code there still uses them. AppTest gains ByteArrayOutputStream and OssFileUrlParser imports. It probably already has the Bitmap, HttpURLConnection and URL imports, and that needs a check before compiling.

The existing tests are what pin this down. Each still asserts a 200 on the upload, and each still expects the icon to show for the neighbour who uploaded one and stay absent for the neighbour who did not. If those expectations hold with the shared helper, the consolidation changed nothing visible.